In the offer-list fragment, the data retriever copies the offer-B list endpoint into a private field of its own instead of reading it from the shared configuration. Only one place should hold the endpoint, so the retriever should always use whatever the configuration defines.

Right now DataRetriever declares a private final String PHP_MYSQL_SITE_URL set to Config.URL_LISTE_OFFREB. Its only use is the AndroidNetworking.get call in retrieve. The field is a copy of the config value under a name that suggests a PHP/MySQL site, which is misleading and adds a second name for one endpoint. If URL_LISTE_OFFREB is a compile-time constant, the value is fixed into this class at build time. Someone reading the request then has to trace back through the alias.

I'll remove the field and pass Config.URL_LISTE_OFFREB directly to AndroidNetworking.get. I could rename the field instead, but that keeps a pointless copy. Priority, build, and the JSONArrayRequestListener handling stay the same, so request behaviour is unchanged. I should search the class for any other use of PHP_MYSQL_SITE_URL before deleting it. No new test is needed beyond checking that the list still loads from the configured URL.